On the activity tab, loading further pages does not work: each reply replaces the adapter with one that holds only the latest page. Earlier items drop out and the load-more state can be wrong. Pages should append to one steady list. Separately, forum page loading should be callable from helper classes in the same package.

Today every activity-list reply builds a fresh `ActivityListAdapter` from `response2.data` in mode 1, then stores `response2.totalSize` into `activityTotalSize`. So `activityAdapter` ends up holding only the page just received. It is probably no longer the adapter the list view is bound to, and a `notifyDataSetChanged` on it redraws nothing visible. The completion step calls `activityAdapter.notifyDataSetChanged()` and compares `activityItems.size()` with `activityTotalSize` to stop load-more. That only makes sense if one adapter over `activityItems` lives for the whole screen, so I drop the per-reply construction.

Calling `setAdapter` on the list with each new adapter would lose earlier pages and reset the scroll position, so I don't do that. I still need to check that the adapter is created once and backed by `activityItems`. I also relax `loadForumPage` from private to package-level final so helper classes in the package can trigger it. Tests should pin down that page one replaces the list, later pages append, and load-more turns off once the item count reaches the total.